In the play-with-others list, rows sometimes show the wrong facility photo or area name. This happens when an entry has no image or no area and the row reuses content from an entry scrolled past earlier. Rows without that data should show nothing.

The bind code in PlayWithOtherAdapter only writes to imgUser when item.facilityImage is non-empty, and it only sets tvLocation when item.areaName is non-empty. There is no else branch for either. RecyclerView reuses view holders, so a holder that last showed an entry with an image or area keeps that content. The stale photo and location then appear on a payload that has neither.

The fix I'm choosing is to reset each view explicitly in the else branch. I clear the image drawable to null and set the location text to an empty string. That matches how tvTitle and tvPrice are already assigned on every bind. I could instead clear the views in onViewRecycled, but handling both cases right where the value is set keeps the logic in one place. The other conditionally set fields in this bind method, such as the one driven by item.date, probably need the same check. A test should bind an item that has an image and area, then rebind the same holder with nulls. It should assert that the drawable is null and the text is empty.